The data-binding implementation classes compare and notify variable ids as bare integers: 2 for handler, 6 for isLoading, 10 for model, 14 for type, and 0 for a whole-object change. These numbers are only right while the project's generated BR ids happen to match them. If variables are added or renamed, the ids can shift, and setVariable or the change listeners would quietly stop matching, so bindings would fail to update. The bindings should follow the real ids at all times.

Right now DialogRewardBindingImpl.setVariable matches 2 to the handler and 6 to isLoading. The setters call notifyPropertyChanged with those same literals, and onChangeIsLoading treats fieldId 0 as "whole object changed". The other Impl classes for the bell, perm, bell-set and wallpaper screens follow the same pattern with 10 and 14. The only link between these numbers and the variables is the comments, such as "2: handler, 6: isLoading", and ActivityBellSetBindingImpl.setVariable does not even have one. Nothing stops the generated BR ids from drifting away from them, and any drift would mean variables are dropped (setVariable returns false) or change events are ignored.

The fix is to import com.alvanor.flashcall.BR and refer to BR.handler, BR.isLoading, BR.model, BR.type and BR._all, so the compiler resolves the real values. I don't want to renumber the literals to match today's BR, because that only resets the same trap. The dirty-flag masks such as 0x1L and 0x2L are internal to each class and stay as they are. The same change applies to every Impl with this pattern, including files I still need to look through. The now-misleading number comments could be cleaned up as well. A test should set each variable by its BR id and check that setVariable returns true. It should also check that a change notification on the ObservableBoolean or LiveData marks the binding dirty.